In ContactUsActivity, the GPS and network connectivity callbacks both take a boolean parameter named just `flag`. That name says nothing about its meaning, so readers must guess which state shows or hides the dialogs. The parameters should have self-describing names, with behaviour unchanged.

Right now onGpsConnectionChanged and onNetworkConnectionChanged each take a boolean called `flag`. When it is true, the GPS case calls dismissGpsDialog and the network case calls dismissInternetDialog. When it is false, they call showGpsDialog or showInternetDialog instead. The logic is fine, but you can only learn that true means "available" by reading the branches. I'll rename the GPS parameter to `isEnabled` and the network one to `isConnected`, since those match what each callback reports.

This is a local rename only. Both are @Override methods, so the signatures stay compatible, and Java parameter names don't affect overriding. The declarations in BaseAppCompatActivity or the listener interface probably still use `flag` too and could get the same treatment later, but that isn't needed here. Behaviour doesn't change, so no new test is required. Any existing check should still show that true dismisses each dialog and false shows it.